The Retrofit callback code imports Call, Callback and Response under unclear aliases (b_2, d_2, z_2), and ResponseBody as E_2. This makes RemoteConfigCallback and the Fire TV connection callbacks hard to read and review. They should use the plain Retrofit and OkHttp type names, with no change in behavior.

RemoteConfigCallback implements d_2<Void> and overrides onResponse(b_2<Void>, z_2<Void>) and onFailure. These are retrofit2.Callback, Call and Response under alias names that tell a reader nothing. FireTvConnectionManager uses the same aliases, plus E_2 for okhttp3.ResponseBody. No name clash in either file probably calls for the aliases, so I can drop the "as" clauses and use the real type names.

I'll rename every use together: the supertypes, parameter types, the appsCall field and the anonymous object passed to enqueue. The callback bodies stay as they are. RemoteConfigCallback still calls callback(false) when the response is unsuccessful and shows its Toasts. Any other file that imports these aliases still needs a look; a missed one will still compile, since import aliases are local to their file. This is a type-only rename, so a successful build is the main check. I'd still have a test pin down that an unsuccessful response calls callback(false) and a failure does the same.